The shop promotion list in ShopActiveFragment has three problems. It crashes when a product's default image path has no dot, because the thumbnail URL assumes an extension is there. It picks the wrong extension when a directory name contains a dot. It can also fail if the server returns a null product list. Load errors are silently ignored, so users see nothing when the request fails. The list should survive these cases: fall back to the plain image URL when there is no extension, never crash on a null list, and show the user the error message when loading fails.

Today the adapter builds the thumbnail URL by splitting getDefaultImg() on dots and taking array[1]. A name with no dot throws ArrayIndexOutOfBoundsException inside onBindViewHolder, which takes the whole screen down. A path like "a.b/c.jpg" picks "b/c" as the extension, which is wrong. I'll take the part after the last dot instead, and only when that dot comes after the last slash, so dots in directory names are ignored. If there is no such dot, I use the plain URL with the host prefix and no ".400x400." suffix. Leaving the empty-path branch untouched keeps its current behaviour of giving just the host prefix. I'll also update the comment above this block, since it documents the crash.

The ShopActiveAdapter constructor stores the list it receives as-is. If the response data carries a null list, getItemCount or binding will probably throw a NullPointerException, so I'll replace null with an empty ArrayList. That needs the java.util.ArrayList import. The onError callback of the subscription is empty. Showing throwable.getMessage() through ToastUtils.show gives at least some feedback. The message may be null, so whether ToastUtils handles that still needs a look.

Tests should pin down several cases. "a/b.jpg" should still map to "a/b.jpg.400x400.jpg". "a/b" and "a.dir/b" should give the plain URL. A trailing dot like "a/b." should give an empty extension. A null list should give an adapter with zero items.